Fragments built on BaseFragment override their lifecycle hooks under two different naming schemes. AskStockFragment and WordBroadcastFragment use setLayout and initObject, while others use initLayout and initConfig. Both schemes call the network-loading step initData, which is easy to mix up with one-time setup. We want one consistent set of hook names across every fragment, with setup and data loading clearly separated, so new fragments are written the same way. Existing behaviour should not change: layout, views, registrations, loading, listeners, broadcast refresh and the bad-network retry must work as they do now.

AskStockFragment currently sets the soft-input mode and layoutId in setLayout, and builds the toolbar and views in initView. initObject registers the RefreshReceiver for login and logout, and initData only calls loadBanner. Listeners are wired in initListener. initData is also called directly from three places: both branches of the receiver's onReceive, and the btn_bad_network case once the network is available again. The base class hooks are being renamed to initVariables, initViews, initData, loadData and setListeners, so every subclass has to follow. Probably every @Override would fail to compile until it does.

The risky part is that the name initData survives but changes meaning. It now means one-time setup, which here is registering the receiver, and the reload step moves to loadData. Renaming the overrides alone is not enough. The three direct initData calls must become loadData. If they kept calling initData, the code would still compile, but each login, logout or retry would register another RefreshReceiver and never reload the banner. The same check applies to the other fragments. In WordBroadcastFragment, initData now creates the adapter and loadData calls loadWords. In ProductFragment, receiver registration moves to initData and the comments about onDestroy and the retry path have to be updated. In RelatedClassFragment and SupermeContentsFragment, initData now sets the activity callback. Any other fragments not checked yet probably need the same sweep.

I'm doing a pure rename rather than adding forwarding shims for the old names. Shims would leave initData ambiguous, which is exactly the confusion we are removing. A test should confirm that a login or logout broadcast and a successful retry each trigger one banner load. It should also confirm the receiver is registered exactly once, so that unregistering it later still pairs up.